Every caller that reaches the account-history tab panel through HistoriaRachunkuWindow or HistoriaRachunkuView downcasts the result to HistoriaRachunkuTabPanel before calling getCrrPanel, getOperFinPanel or getTransakcjePanel. These casts are noisy and fragile. The window and view should hand back the concrete tab panel so that callers need no casts.

In this loader, setWaiting and the range lookup take the tab panel from HistoriaRachunkuWindow. Each one wraps getTabPanel() in a cast to HistoriaRachunkuTabPanel before it calls getCrrPanel(), and the others do the same. The cast exists because getTabPanel() evidently returns something more general than HistoriaRachunkuTabPanel. If a window ever held a different panel type, the error would only appear at runtime, as a ClassCastException deep inside an async load. I plan to narrow the return type of getTabPanel() on HistoriaRachunkuWindow and HistoriaRachunkuView to HistoriaRachunkuTabPanel, probably through a covariant override, so the compiler enforces what the comments already assume. Adding a typed helper next to the old getter would leave two ways in and keep the casts alive.

Once the type is narrowed, every call site that casts the result has to drop the cast: this loader, HistCrrPanelLoader, HistRachunkuPresenter, TransakcjeLoadCommand, OperacjeFinansoweHistorycznePresenter and probably more. The casts to the window or view types stay, because getViewFrame() and getView() still return the general type. Behaviour stays the same. The main check is that the project compiles and that any other getTabPanel() overrides are compatible with the narrower type.